In the home list of companies with abnormal operation, rows sometimes show the wrong company name or listing date after scrolling. This happens when an entry has no name or no registration number: the row keeps text from whatever entry used that view before. Such rows should show blank fields instead.

In getView the adapter fills a recycled view holder. It sets tv_home_focus_title only when getQyEntName() returns non-empty text. It sets tv_home_focus_date only when getQyRegNo() is non-empty, and then it formats getAbntime() as "列入日期：" plus a yyyy-MM-dd date. When either check fails, nothing is written, so a reused convertView keeps the previous row's text. That is the stale-data bug. Every branch that writes to a recycled view needs a matching reset, so I'm adding else branches that clear both TextViews with an empty string. tv_home_focus_overview is already set to GONE on every call, so it needs no change.

I'm keeping the condition on the date as it is, even though it tests the registration number rather than the time. A test should bind an entry that has values, then rebind the same view to an entry with an empty name and an empty reg number. It should assert that both TextViews come back empty.